The payment hash request body, PaymentHashRequest, declares its JSON keys with an annotation from a json.JsonField import. Sibling request classes use either that annotation or an unclear jb.c_2 one. These annotations do not match the serializer the networking layer probably uses. If so, the API could receive Java field names or no named keys at all, and payment hashing would break. Every field of this request should go out under its intended snake_case key (api_key, salt, hashed_data, subamount_1 through subamount_5 and their labels, order_id, order_info, order_desc, return_url, callback_url, discount, promo, promo_code), in the same way as the other request bodies.

Right now PaymentHashRequest imports json.JsonField and puts @JsonField("...") on each field. The key strings already match the field names. The file's comments say the subamounts, order_id and discount are ints, while promo and promo_code are strings. The problem is the annotation's origin. If the serializer that builds request bodies is Gson, which is probably the case for this package, it only honours com.google.gson.annotations.SerializedName. It ignores any other annotation, so the mapping would work only by accident, because the field names happen to equal the keys. Other request classes in the package carry @jb.c_2 or @c_2, which is unclear.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite every @JsonField("x") as @SerializedName("x"), keeping each key string exactly as it is. I could depend on Gson's default field-name mapping and drop the annotations. That would work here, but it silently breaks whenever a field is renamed. OrderRequest, for example, has a Java field apiKey that must serialize as "api_key", and it needs the annotation. Using one explicit annotation everywhere keeps the classes consistent. The same swap has to happen in the sibling requests: PaymentRequest, OrderSaltRequest, OrderRequest3, OrderTokenRequest2, UserOrderRequest, OrdersPlaceRequest and the others. In OrderRequest3 and OrderTokenRequest2 the qualified @jb.c_2 uses become an import plus @SerializedName. It's worth checking the build for any remaining references to json.JsonField or jb.c_2 once the swap is done.

Field types stay as they are. The int subamounts still serialize as 0 when unused, which is what the comment asks for, and order_id stays an int in this class. A test should serialize a populated PaymentHashRequest with Gson and assert the exact key set and values. Separately, an OrdersPlaceRequest test should confirm that the camel-case couponId key survives, and an OrderRequest test should confirm that apiKey comes out as api_key.